When someone taps a common app on the workbench common-apps screen, the service account it loads is opened through a private routine in that activity. The apply screen has a second private copy of the same routine that it uses for section taps. The two copies already differ in how they read the current user's tenant name. I want a single definition of what opening a loaded service account means. An active account should go to its trend page. Any other account should go to the service account page, named after the tenant. A failed load should open nothing.

Today WorkBenchCommonActivity observes viewModel.serviceInfoLive and passes the value to its own private openServiceInfo. That method returns early on null. When resp.isActive is true it navigates via CircleRoutes.UserTrendRoute with the info's userId. Otherwise it fills or creates resp.info, sets accountName to the tenant name, and navigates via CircleRoutes.ServiceInfoRoute. WorkBenchApplyActivity has a near-identical private method. The one visible difference is that one copy reads the user through WygUserManager.instance.getUserInfo() and the other through WygUserManager.getInstance().userInfo. These are probably the same call seen from Kotlin, but keeping two copies invites more drift.

The apply activity's file is getting a single internal top-level openServiceInfo in the com.quavano.workbench.apply package. It keeps the same null check and branches and uses the getInstance().userInfo form. In this activity I delete the private method, import the shared function, and leave the observer call unchanged. I pick an internal top-level function over a base-class method or a ViewModel helper. It needs no Activity state, it only sets the account name, builds routes and calls navigation(), and both callers are in the same module. Once the method goes, this file no longer uses SaveInfoMainResp, SaveInfoResp, booleanOrFalse or CircleRoutes, so those imports go too. WygUserManager is probably still used elsewhere in this activity, so I keep that import, though it needs a check.

The edge cases are the same as before. A null response does nothing. A missing info object gets a fresh SaveInfoResp so that the account name can be set. A missing tenant name falls back to an empty string. A test should pin down three things. A null value triggers no navigation. An active response routes to the trend page with the userId. An inactive response routes to the service account page with accountName set to the tenant name, or "" when there is none.